The text labels in this screen ("Required", "Replace Image", "Replace Video", the title, "Get … to generate photoshoot", "Enter") still go through an older text call and style type. Other screens are moving to a single shared text call built on the standard Compose TextStyle, with text alignment passed as a plain integer. This screen should use the same text path and standard style type, so that typography values flow through without a separate wrapper type. Every label must look and behave exactly as it does today: same strings, colors, styles, padding and recomposition behaviour.

Most text branches in this lambda follow the same pattern. It consumes the colors and typography locals, picks a color constant such as ColorValues.ERROR or ColorValues.TEXT_PRIMARY and a typography field such as AppTypography.bodyText, labelSmall, bodyLarge or labelLarge, and then calls TextRenderer.render with a long positional argument list. The style local is typed as TextStyleSpec. The tenth argument, which I read as text alignment, is passed as null. The last three integers are the changed flags and the default mask.

The need is consistency. Other screens now call one shared text function that takes androidx.compose.ui.text.TextStyle directly and takes alignment as an int, where they used to wrap it in an object; elsewhere `new svc(3)` becomes a plain 3. This screen should match so typography values can be handed over as TextStyle with no intermediate type. I'll import TextStyle, retype the style locals, and switch every call to Texts.text. I'll check that the AppTypography fields used here really are TextStyle now; if they are not, the retyped locals won't compile.

I could keep a thin TextRenderer.render adapter that forwards to the new call. That would leave two parallel entry points and keep the wrapper type alive, though, and the other screens are calling the shared function directly. So I'll convert the call sites here instead. Argument positions stay the same. Only the alignment slot changes, from null to 0, because an int parameter cannot take null. No branch here sets an alignment, so 0 stands for "unspecified" and the default-mask bit for that slot should still be set. I'll keep the masks unchanged: 131064 for the padded calls, 131066 for the unmodified ones, and 262142 for "Enter". I'll also keep the changed flags (54, 48, 6) as they are. I'll check the new function's parameter order to confirm that slot ten is alignment and that the masks line up bit for bit.

There are a few edge cases. The "Enter" branch passes 0L for color and null for style, and it has a wider default mask than the others. It must still pass null as the TextStyle, so the function falls back to its defaults instead of receiving a concrete style. In case 12, the labelLarge style and textColor are read once and used for both "Get" and "to generate photoshoot", with an icon emitted in between inside the same node. That reuse and the emission order before endNode must not change. The "Required" label appears in several branches (cases 11, 24 and one more), and all of them have to change the same way so they keep rendering identically.

Beyond this file, other files that still reference TextRenderer or TextStyleSpec will need the same treatment. Once nothing uses them, the old renderer and the spec type can probably go, but I'll search the project before removing anything.

A test should render each branch and assert the visible text, color and style: ERROR color and bodyText with 4dp top padding for "Required", labelSmall for the replace labels, bodyLarge with 16dp top padding for the title, and the unstyled default for "Enter". A screenshot or semantics comparison against the current output would confirm that alignment did not shift and that the masks still apply defaults correctly.